StudentCourseActivity, along with the teacher course, knowledge pager and web-app viewer activities, inflates its own XML layout even though the screen only hosts one fragment. These single-container layout files are redundant. The screen should keep working the same while no longer depending on its dedicated layout resource.

Right now StudentCourseActivity calls setContentView(R.layout.activity_student_course). As the rest of onCreate uses it, the layout seems to be nothing but a host for the fragment that showCourse puts in place, probably through R.id.fragment_container. Building a FrameLayout in code, giving it that id and using it as the content view does the same job without a layout file. I keep the id R.id.fragment_container so fragment transactions and restored fragment lookups still resolve. The id has to stay declared as a resource somewhere, and if it only lives in the layout I am removing, that needs checking.

The same swap applies to TeacherCourseActivity, KnowledgePagerActivity and WebAppViewerActivity. WebAppHomeFragment used its own layout only to leave out the title bar, so it now hides the toolbar in initViews. After that the unused layout files can go, once a search confirms nothing else refers to them. A test should recreate the activity with saved state and check that the course fragment is restored into the container, not added twice.